The view-visibility extensions in com.zalnera.base.ext, gone() and visible(), are being renamed to setGone() and setVisible(). Callers such as the pick-text animator listener in the private chat activity still import and call the old names, so they break. The module has to compile again and keep its current show/hide behaviour.

PickTextAnimatorListener shows the tv_pick TextView when the animation starts. It hides it again on end and on cancel, using the gone() and visible() extensions from com.zalnera.base.ext. Those extensions now go by setGone() and setVisible(). I could keep the old names alive as aliases or deprecated wrappers. I'd rather not, because that leaves two spellings for the same thing and more call sites would drift back to the old ones. Renaming the imports and calls is a purely mechanical change, and the listener's logic stays exactly as it is.

The same edit is needed wherever the old names are used. That includes PanelVisibilityObserver, the private chat activity and UserTrendListActivity, and probably more files, so a project-wide search for the old imports is worth doing. A test should confirm that tv_pick becomes visible on start and gone on both end and cancel. Mostly, though, a successful build is what proves this change.